The shared test helper that waits for a condition only advances the main looper in fixed 10 ms steps, and it gives up after 1000 tries. New tests for live TV detail screens (EPG programmes minutes apart) and payment flows need to wait across longer simulated time. They need a way to choose a larger step, with the current behaviour kept as the default.

Today waitFor loops at most 1000 times. Each pass idles the main looper by 10 ms and then sleeps the real thread 5 ms, until the condition holds. The virtual clock therefore moves at most about 10 seconds in total. That is fine for network and ExoPlayer readiness, but the new LiveTVDetailActivityTest sets up programmes that start and end tens of minutes from now. Conditions that depend on scheduled main-looper work far in the future probably can't be reached in 10 ms steps. The payment tests probably have similar delayed callbacks.

I'll add an overload that takes a Duration step and keep the old signature delegating with 10 ms, so existing callers keep the same step. The iteration cap goes to 3000. That raises the default's budget too, which helps slow real-thread work without changing the step. Only virtual time scales with the step, since the real sleep stays 5 ms per pass. Tests should show a large step makes long-delayed conditions reachable, and that existing waits still pass.